Subclasses of the bottom-fragment base class crash when they set the FAB visibility properties (location or compass) or disallow the back button early in the fragment lifecycle, for example in onCreate, before a view exists. Today these setters assume a view is present, and the back-button path registers against the view lifecycle owner, which is not available yet. Configuring these properties before the view is created should work without crashing, and the back-button blocking should still take effect from that early point.

The setters for the location FAB visibility and fabCompassVisibility call requireView(), as does updateCompassVisibility. requireView() throws when the fragment has no view, so setting these properties from onCreate or after the view is destroyed crashes. The back-button setter is similar. When backButtonIsAllowed is false it adds an OnBackPressedCallback with viewLifecycleOwner as owner, and reading viewLifecycleOwner before the view exists throws as well.

For the FAB setters, the backing field is already stored before the view lookup. So it is enough to switch to view?, making the lookup a no-op when no view exists. That leaves the stored value in place. Whether the view setup reapplies these stored values still needs a check. updateCompassVisibility already bails out when the button is missing, so making it null-tolerant fits its intent. For the back callback, I pick the owner by state. While the lifecycle is INITIALIZED, meaning during onCreate, I tie the callback to the fragment itself. Otherwise I keep viewLifecycleOwner so the callback is still dropped with the view.

I'm not using a blanket "view == null" check for the owner. Between onDestroyView and onDestroy there is also no view, and tying a callback to the fragment there could leave it registered longer than intended. A fragment-owned callback added in onCreate persists across view recreation. Setting the flag false again after onCreateView would then register a second callback, which is probably harmless because both finish the activity. Tests should cover two cases. Setting both visibilities and backButtonIsAllowed = false in onCreate must not throw, and pressing back must then finish the activity.